The public `setFocusableEditText` method on `SearchToolbarView` takes a boolean parameter named just `z`. That tells callers and readers nothing, and named arguments read poorly. The parameter should have a descriptive name that matches its meaning, with the method's behavior left exactly as it is.

Right now `setFocusableEditText(z)` casts `binding.secondaryView` to `EditText` and sets focusable to `z` and clickable to `!z`. When `z` is true it also requests focus. The KDoc already explains the pairing: while the field is not focusable it takes clicks, so the listener from `setOnClickSearchListener` can react. A false value leaves any focus the field already holds in place. The only problem is the single-letter name. I'm renaming it to `focusable`, which matches the setter it feeds. I'm not adding a `clearFocus` on false or caching the cast. Either would change behavior or widen a change that is meant to be purely cosmetic.

The companion cleanup in `SecondaryButtonView`, which renames `th` and `f`, follows the same idea. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses named-argument syntax with `z =` would break and probably needs a search. A test should check that true gives focusable, not clickable, and focus requested, and that false gives not focusable and clickable, with existing focus untouched.